When writing or reading a file on external storage fails partway through, the underlying file stream can stay open. For example, the write itself might throw, or a line read might fail. The error is only logged, and the stream is never closed. Repeated failures could leak file handles and keep the file locked or only partly flushed. Both the write and the read should always release the file stream, whether they succeed or fail. Normal behaviour should stay exactly as it is: the same trimmed content, the same logging, and the same return value.

Today onClickWriteSDCard declares its FileOutputStream inside the try block and closes it, along with the OutputStreamWriter, only at the end of that block. If write throws, or the writer's close throws, the catch logs the exception and the file stream is left open. onClickReadSDCard has the same shape: the FileInputStream and BufferedReader are closed only after the read loop finishes. An exception inside the loop skips myReader.close() and leaks the input stream.

I'll hoist each raw file stream into a variable declared before the try and initialised to null, then close it in a finally block. The finally calls a small private helper that takes a Closeable, skips null, and logs rather than rethrows an IOException. I close the raw stream rather than the wrapper because the wrapper may never have been constructed. On the success path the stream has already been closed once, and closing a file stream again does nothing, so the extra call is harmless. Try-with-resources would be neater, but it needs a newer Android API level than this project probably targets, so the explicit finally is the cautious choice.

Edge cases: if the File constructor, createNewFile or the stream constructor throws, the variable is still null and the helper skips it. If a write fails, buffered writer contents may be lost, but that was already true. The returned kq.trim() and the logged messages stay as they are. A test should force a failure midway through reading and writing, then check that the file stream ends up closed. It should also check that a normal round trip still writes "a b" for ["a","b"] and reads it back unchanged.